The logging service class is harder to read than it should be. Local variables use names that break Java conventions or say nothing: a capitalised `IsNew`, throwaway booleans called `is` and `flag`, and byte and string buffers named `Strb` and `Strtoc`. The time-formatting helper copies each field into its own local before formatting. I'd like this code tidied so the logging, send and upload paths read clearly, without changing any behaviour. Stored keys, log fields, the request format, timeouts and network checks must all stay exactly as they are, because other code and the server depend on them.

Today `logAppBegin` reads the "IsNew" shared-preference value into a local named `IsNew`. It logs "app-b" when that value equals "no", and otherwise saves "no" under that key. The insert path and the loop in `sendLog` each store `Util.isNetworkConnected(mApplicationContext)` in a one-use boolean (`is`, `flag`) and test it on the next line. The time helper copies `t.hour`, `t.minute` and `t.second` into locals, formats them into a `time` string with "%d:%d:%d", and returns that string. The upload branch XORs the built string's bytes with the pass bytes, Base64-encodes the result, and URL-encodes it into the request. Along the way it uses the names `Strb` and `Strtoc`, which tell a reader nothing.

This is a readability pass, so I am only renaming locals and inlining single-use temporaries. `IsNew` becomes `isNew`. The string literal "IsNew" stays as it is, because it is the stored key, and renaming it would make every existing install look new. The network checks go straight into the `if` conditions. Because they are still evaluated in the same places, `sendLog` still checks connectivity on every pass of the loop. The time helper becomes a single `String.format` over the `Time` fields. In the upload code, `Strb` becomes `plain` and `Strtoc` becomes `encoded`. The pass bytes, the XOR and Base64 calls, the "UTF-8" URL encoding and the 6000 ms socket timeout stay untouched. I considered going further, for example merging the two connectivity checks or reworking the cursor loop, but that would change behaviour, which this task rules out.

All the renamed identifiers are method-local, so no other file needs to change. A test should confirm three things. First, `logAppBegin` still writes "no" under the "IsNew" key on first run and logs "app-b" afterwards. Second, the time string keeps its unpadded "h:m:s" form. Third, the encoded payload appended to the request is byte-for-byte the same for a given input.